The ElementIcon field `elk`, which holds the icon's associated key binding, has a cryptic name. Readers must trace where it is set to learn what it means. It should have a self-describing name, so the icon and key-binding code is easier to follow and maintain. Behaviour must not change.

ElementIcon keeps its linked ElementKeyBinding in a public field named `elk`. setAssociatedKey assigns it, and the render path reads it when showKeyCode is on and Manager.enableSpellKey is set. It then draws Keyboard.getKeyName of the binding's key code near the icon's lower-right corner. The abbreviation says nothing about its meaning, and it sits next to clearer fields such as `element`. I want it renamed to `keyBinding`. That matches the type and the setter's intent, and it goes with the descriptive parameter names I'm giving the ElementKeyBinding constructor (description, keyCode).

This is a pure rename. The null check, the Manager.enableSpellKey condition and the drawing coordinates all stay the same. The field is public, so any code elsewhere that reads or writes `elk` directly still needs a look and must be updated, or the build breaks. The inherited member `d` on the binding keeps its unclear name, because it belongs to the superclass. A compile, plus a quick check that key labels still render on icons, is enough to verify it.